TeenagersActivity still calls room and young-mode endpoints through old service names: leaving the room via AppServices.leaveRoom and switching mode via momentApi with jsonHelper. These no longer match the consolidated HTTP API and JSON helper the rest of the app is moving to, so the activity needs to use the shared API again.

Right now clearRoomState calls AppServices.leaveRoom with the user id, VoiceChatRoomUserData.roomId as a string, and 0 when young-mode safety mode is on. requestModeSwitch serializes a userId map with jsonHelper and sends it through momentApi.getYoungState. The related activities are being moved onto httpApi, with quitRoom for leaving a room and gson2 for serialization. So this file needs the same treatment, or it will lag behind the shared API. I keep the arguments, callbacks and the safety-mode condition as they are. Only the call targets change: httpApi.quitRoom and httpApi.getYoungState, with gson2.toJson.

The leave call still passes type 0, which matches the voice-room exits elsewhere. The match room passes 1. I probably need to check the imports and the BaseActivity fields so that httpApi and gson2 resolve here. A test should confirm that the quitRoom request carries the current roomId and 0, that getYoungState receives the userId JSON, and that onModeResponse and onRoomClearResponse are still called.